Several methods in the AppElement class use misspelled local names. The clear helper's parameter is spelled "platfrom", and the child-element lookups hold their results in a list called "elemenstList". Similar typos appear in a few neighbouring classes. The names make the code harder to read and to search: anyone grepping for "platform" or "elementList" misses these spots. The misspellings should be corrected so the names read as intended. Behaviour must stay exactly the same, and no public method names or signatures that callers depend on should change.

In AppElement, the private clear method takes a String parameter named platfrom. It uses it to decide what to do. If the platform is not desktop and not iOS, it checks for android and handles that case inside a try block. Other non-desktop platforms get no clear at all, and desktop and iOS get a plain clear. Four lookup methods also keep a List<WebElement> named elemenstList: getChildElementsByClassName, hasChildElementsByClassName, getChildElementsById and hasChildElementsById. On desktop, the class-name pair builds it from an XPath class-equality query scoped below the element, and otherwise from By.className. The id pair always uses By.id. The list is then either wrapped into AppElement instances or checked for size greater than zero.

Nothing here is a functional bug. The names are simply misspelled, probably typed once and copied into each sibling method. I'll make the fix a pure rename. In clear, platfrom becomes platform everywhere it is referenced. In each of the four methods, elemenstList becomes elementList, covering the declaration, the assignments in both desktop and non-desktop branches, the loop bound, the get(i) calls and the size check. Because these are a parameter and method-local variables, renaming them cannot affect callers. Java passes arguments by position, so whoever calls clear is untouched.

I'm deliberately not touching anything with a wider reach. Alerts has a public method btnClickLable with the same kind of typo. Renaming that method would break every caller, so only its parameter lable becomes label. For the same reason, in AppCalendar I'd rename the monthYearLable field only after checking that nothing outside the class reads it. It is package-private and AppCalendar extends AppElement, so other code in the package could reach it. The other local renames elsewhere, such as staticLables, Ques1, print and the OncloudPropertiese streams, follow the same rule. They are local names and get clearer wording.

The main risk with a rename is a collision. I still need to check that AppElement has no field or other in-scope variable already called platform or elementList that the new local would shadow. In the current methods, element refers to the wrapped field and driver to the driver, and the new names don't clash with either. Every occurrence in each method must be renamed together, or the code won't compile. I'll also leave the XPath string, the By strategies and the comments as they are.

Verification is mostly compilation plus the existing behaviour. Compiling confirms that no reference to an old name is left behind. Any existing tests around child lookups and clearing should pass unchanged, since the logic is identical. The things worth pinning down are that child lookups return the same counts and that clear still takes the same branch for desktop, iOS and android.